Several places open SharedPreferences with a bare numeric mode of 0, so a reader has to know what that number means. The refresh of the favourites list should state the private access mode by name, as other preference lookups across the app do.

In FavoritesFragment.refresh(), the fragment calls requireContext().getSharedPreferences("PREFERENCES_NAME", 0). It then reads "title_fav" and "urls" and parses both with VideoDetailFragment.parseStringList. The literal 0 is the private mode, but it reads as a magic number. The same pattern shows up wherever these preferences are opened, including the favourites removal path in the dialog click handler and the "app_prefs" refusal timestamp writes. The cleanup is to pass Context.MODE_PRIVATE by name, which means importing android.content.Context in this file.

The value of Context.MODE_PRIVATE is 0, so behaviour stays identical. The same "PREFERENCES_NAME" file is opened and the same keys are read. The Ads code already uses Activity.MODE_PRIVATE. I'm choosing Context.MODE_PRIVATE here because it is the defining class and this code works from a Context. No test should detect a change. At most, an existing refresh test should still list the favourites present in both stored arrays.